Our paged data sources, including the product search one, are written against unclear single-letter names: overrides called n, o and p, parameter types like f_3, e_2, a and c, fields read as params.a and params.b, and LiveData updated with .m(...). Nobody can tell which method is the initial load or what each field means, and it does not line up with the paging library's documented API. Please write these sources against the library's real method, type and field names, with no change in behaviour: same offsets, page sizes, query arguments and load-state updates.

Today the product search source overrides three methods named n, o and p. From their bodies, n builds a GetProductSearchQuery starting at params.a with params.b as the last argument and enqueues an InitialLoadObserver. o checks its arguments and does nothing else. p posts LOADING, then queries from offset 0 with params.a as the last argument and enqueues a PageLoadObserver. The private helpers updateStoreInfo and updateLoadState push into LiveData through .m(...). The logic is fine. The names are the problem: they hide which method is loadAfter, loadBefore or loadInitial, and what each params field means.

The tricky part is that params.a does not mean the same thing everywhere. On the load-after params type (f_3), a is the page key and b is the requested load size. On the initial params type (e_2), a is the requested load size. So I map f_3 to LoadParams with a→key and b→requestedLoadSize, e_2 to LoadInitialParams with a→requestedLoadSize, a to LoadCallback, and c to LoadInitialCallback. For .m I use postValue rather than setValue. These updates probably run from Apollo network callbacks off the main thread, so postValue is the one that fits. I still want to confirm that m is really the posting variant before I settle on it. The doc comments that talk about params.a and params.b need the same renaming, or they will point at fields that no longer exist.

Behaviour must not move. The search text is still wrapped in percent signs, loadInitial still starts at 0, loadAfter still leaves the load state alone, and loadBefore stays a no-op. The same renaming applies to StoreListDataSource, NearbyItemsDataSource and StoreTypeDataSource, where callback.a(list, key + 10) becomes callback.onResult with the same fixed step of 10. InitialLoadObserver and PageLoadObserver in this file probably call callback.a and read params fields too. They need a look and the same treatment, and so does anything else that still uses the short names.

A test should pin down the query arguments: loadInitial builds the query with offset 0 and requestedLoadSize, and loadAfter uses key and requestedLoadSize in that order. It should also check that the search text arrives as "%text%", that loadInitial posts LOADING on the load-state LiveData before the request, and that loadBefore never touches the callback.